Screens are launched and dispatched using bare magic numbers. TreasureActivity types are 1 for shop, 4 for video and 6 for news, and EarnActivity types are 1 and 4. The task-list "new_news"/"daily_news" entry passes 6 this way. These values should be named so callers and the receiving switch statements cannot drift apart.

In the task list view, toGo sends both "new_news" and "daily_news" to TreasureActivity.start(context, 6). TreasureActivity's switch reads 6 as the news tab, which adds NewsTabFragment and hides the toolbar and status view. Nothing links the literal 6 here to the case label there, so a typo or a renumbering would fail silently. The same literal shows up in IndexFragment and IndexListAdapter. I want one shared definition in Const.TreasureActivity, with NEWS, SHOP and YINGSHI. I could add a local constant in this view, but that would still leave each caller with its own copy. The switch labels and callers elsewhere need to use the same names, and the earn-screen types and MyToolbar's close id get the same treatment.

The value itself must not change. NEWS has to stay 6, or the switch falls through and no fragment is added. Since Java switch case labels reference these names, they probably need to be compile-time constants. A test should confirm that tapping a news task still opens the news tab with the toolbar hidden.